The reflective lookup of Throwable's suppressed-exception methods still leans on the old general-purpose Utils helper for its null-safe name and parameter comparisons. Other hook code is moving to HookUtils, so this lookup should use the same helper and keep its behaviour.

SuppressedMethods scans Throwable's methods in a static block. It takes the first addSuppressed whose single parameter type equals Throwable.class, stores it in addSuppressedMethod, and then runs a loop that searches for getSuppressed but discards what it finds. All three comparisons go through Utils.areEqual. A candidate without exactly one parameter compares null against Throwable.class, so the comparison must be null-safe. HookUtils now reads addSuppressedMethod on SDK levels below 19, and LegacyTouchHook has moved to HookUtils too. Keeping Utils here leaves this class as a remaining caller of the old helper.

I am swapping each Utils.areEqual for HookUtils.equalsNullSafe and leaving the logic unchanged. The unused getSuppressed loop stays as it is, and I am not reworking it. I still need to check that equalsNullSafe treats null the same way areEqual does, and whether any other callers of Utils remain. A test should pin down that addSuppressedMethod resolves to addSuppressed(Throwable), and that class initialisation does not fail.